The method that renders the auto-submitting POST form onto a servlet output stream is hard to read: every fragment of the template, the action URL and each hidden field's name and value is separately turned into UTF-8 bytes before writing. I want it simpler while producing exactly the same bytes. Output must stay UTF-8 to match the charset the template declares, so non-ASCII URLs and hidden values still render correctly.

Right now `write` calls `out.write(...getBytes("UTF-8"))` for every literal piece of `HTMLBODY`, for the escaped `actionURL`, and for `INPUT_START`, the name, `INPUT_VALUE`, the value and `INPUT_END` of each hidden value. The escaped values also go through `String.valueOf`. The encoding is right, and it must be: the servlet stream's own `print` takes Latin-1 only, which is why it isn't used. But the same encoding step is repeated about ten times. My plan is to wrap the `ServletOutputStream` once in a `PrintStream` set to UTF-8 and then just `print` each piece. I'm renaming the parameter to `servletOut` so the wrapper can take the name `out`, and I'm updating the doc comment to match.

I am not closing the wrapper, because that would close the servlet's stream, which the container owns. I do need an explicit `flush()` at the end so no encoded bytes stay inside the PrintStream's encoder.

`escapeAttribute`'s return type needs a look. `print` has overloads for String, char[] and Object, so the `String.valueOf` wrapper shouldn't be needed. A null result behaves the same either way, probably "null" or an exception in the char[] case. One real difference is that `PrintStream` swallows IOExceptions and only sets an error flag. A client disconnecting mid-write would no longer throw from here. I could check `checkError()` after the flush if callers rely on that exception.

A test should render a form whose action URL and hidden values contain non-ASCII and markup-significant characters. It should assert that the output is the UTF-8 encoding of the expected HTML, that it matches the old output byte for byte, and that the underlying stream is left open.